The camera branch of the photo-result handler in SettingActivity names its URI variable cropFilee111 and logs "onActivityResultcropFilee111:", which reads like leftover debug noise. Give it a name that says what it holds and make the log line readable, with no change in behaviour.

In onActivityResult, the camera case checks that the intent and its extras are non-null, then turns the returned bitmap under "data" into a Uri through bitmapToYri. It stores that in a local called cropFilee111, logs it, and passes it to startPhotoZoom. The name is misleading because this Uri is the captured photo, not the cropped output, and the log tag fused with the suffix is hard to search. I'll rename the local to photoUri and log "onActivityResult photoUri: " with a space so it reads cleanly.

This is a local-only rename, so nothing outside the case changes. The null checks, the bitmapToYri call and the startPhotoZoom call all stay as they are. The CHOOSE_PICTURE branch keeps its own oddly named log message; I'm leaving it alone to keep this small. There's nothing new to test beyond confirming the camera-to-crop flow still reaches startPhotoZoom with the same Uri.